Every Robolectric screen test repeats the same fake-shop setup. Each one starts a ShopServer, points ApiClient.baseUrl at it, stops it in an @After method, and calls Launcher.settle(server) to wait for pending calls. The copies are spread across MainActivityTest, ReturnInfoTest, ReviewListTest, RegisterActivityTest, CheckoutActivityTest and others. A new test can easily forget the teardown or the base URL and leak state into the next test. I want one shared, reusable piece that owns the server's lifecycle and settling for every test. Each test class should only declare that it uses the shop and keep its assertions on request counts.

MainActivityTest's @Before opens the home screen in steps. It starts a ShopServer, assigns ApiClient.baseUrl from server.url(), builds MainActivity, and calls Launcher.settle(server) before reading the HomeBinding. A separate @After stops the server. The categories test also reads server.requests() before and after attaching SubCategoryV3Theme, to prove the fragment reuses the home page that is already loaded. The other screen tests follow the same pattern with small differences in naming. CheckoutActivityTest even wires Retrofit callbacks by hand to seed a cart.

The cleanest way to share this is a JUnit rule, ShopRule, exposed with @get:Rule. I prefer a rule over a base class because the tests already differ in their @Before shape, and Kotlin single inheritance would fight any later reuse. The rule should start the server and set the base URL before each test, and stop the server afterward. It should expose the server so request counts stay observable, and offer a settle() that delegates to the launcher. I still need to check ordering. JUnit applies rules around @Before, so the server is already up when MainActivityTest builds the activity, which the test depends on. RegisterActivityTest keeps its own @Before for the same reason. ShopRule probably lives in the lorvilia.opencart.mobikul package, which is why MainActivityTest needs no import for it.

After the switch, the ShopServer, ApiClient, Launcher and After imports are no longer needed in this file, and Rule is added. The existing assertions should keep pinning behaviour unchanged. The home screen settles before the binding is read. The categories fragment makes no extra requests after shop.settle(). Its adapter shows 4 items. The other migrated tests must likewise keep their exact request counts.